Picking a Colnect country on the download screen lists every coin of that country, whatever the filter fields say. Year, value, KM and the account state (have, wanted, swap) apply only to the catalogue site, so pressing Filter with a Colnect country changes nothing. Colnect lists should narrow the same way, with the account state taken from the Colnect account in the settings. Also, when a Colnect country's list fails to load, the table still shows the previous country's coins, which looks like an answer when it is stale. A failed list should leave the table empty.

Today `loadColnectCoins` reads the country's list page first. If that read returns null, it returns `result` before it resets `currentItems` and `colnectFields`, so the previous country's rows stay in place. When the read works, it builds a `Row` per line with `fillItem` and adds every row. It never looks at `params` beyond the country code passed in. Mode 11 already receives the country in `params[0]`, so the screen's filter can follow it in `params` in the order year from, year to, set, theme, account state, value, KM.

The stale-rows problem is a matter of order: I clear `currentItems` and `colnectFields` before any network read. Then every early return leaves an empty list, and the failed-load case shows no coins.

For the filter, I keep the loop as it is and skip the rows that fail a new `matches(row, account)` check. I only check when `params.size() > 1`, because a plain country request with no filter has to keep returning every coin. I put the check after `fillItem` because the fields it reads are filled there: `level` and `column` as start and end year, `label` for the name, and `distanceText` for the KM. Value and KM are case-insensitive substring matches, which is probably how the catalogue site's filter reads them. The set and theme fields are ignored because the Colnect countries carry neither, so filtering on them would empty every list.

Years need care. The screen shows one "Year" field, so when only "from" is given, "to" defaults to it and the filter means exactly that year. A coin matches when its range overlaps the wanted range: its end year is at least "from", and its start year is at most "to". An empty end year, `column` 0, means the coin has a single year, so the end falls back to `level`. An empty "from" parses to 0 and disables that bound, and so does an empty "to" when "from" is also empty.

The account state needs a second request. States 1 to 3 map to the account's have, wanted and swap lists under `ColnectMapCodec.keyPrefix`, which holds the account from the settings. I add a small array of those three names. The account list is a set of coin ids, one per line, and a row passes when its id is in that list. If that read fails, I return with the table already cleared rather than showing an unfiltered list, which would look filtered when it is not. I assume the screen always sends a number for the state, since I call `parseInt` on it; the code that builds `params` on the screen still needs a look to confirm that. The class comment for mode 11 should say that the filter follows the country.

Tests should use three coins, one of them dated only 2010. A year of 2010 must keep only that coin. A value of "5 soles" with a KM must pick one coin, regardless of case. Setting the state to wanted must fetch the account's wanted list and keep exactly its ids. Another test should stop the service, switch country, and expect the no-network tip and an empty table. The test teardown resets `keyPrefix`.